After router settings change, the phone can drop off the router's Wi-Fi. The app can wait for the phone to land back on a known network, but it cannot ask the phone to rejoin one particular saved network and then confirm that it is on that SSID.

WiFiUtil already has a reconnect path that finishes by calling check with a list of SSIDs and a count of 0. check reads wifiManager.getConnectionInfo(), strips the quotes from the SSID and compares it with the list. Nothing in that path rejoins a specific saved network by its id. So a caller that holds a netId, probably one kept from before the drop, has no way to rejoin it directly. I am adding reconnectWiFiAsync(ssid, netId, listener). It calls wifiManager.enableNetwork(netId, true) and then reuses check with a single-element list holding that SSID. Reusing check keeps the polling and the SSID normalising in one place instead of writing a second wait loop.

The edge case is netId == -1, which means no usable saved network. In that case I call listener.failure(-1) at once and never touch wifiManager. I should still look at which screens call this and where their netId comes from. Tests should check three things. With -1 the method fails with -1 and makes no enableNetwork call. With a valid id it calls enableNetwork with disableOthers set to true. When the quoted current SSID matches, the listener gets success.